The navigation screen is out of step with the shared activity, map and dialog code it builds on. It still calls helpers under their old, unclear names: the map's pause and resume hooks are called C() and D(). Its onCreate also hands the base class a bundle other than the one it receives, so saved state may not reach the base class when the screen is recreated. The screen should build against the current shared API under readable names. It should pass its own saved state up, keep the map pausing and resuming with the activity, and keep its menu and settings behaviour as before.

NavigationActivity extends SpeedActivity. Its onCreate initialises osmdroid, then calls super.onCreate(stateBundle) rather than the savedInstanceState it was given. It reads a settings bundle through getSettingsBundle(), finds the map with findMapView, and calls setupMap with that bundle and windSettings. A long tap on settings goes to common.SettingsDialogs.showSettings. A context menu on the longitude or latitude view calls an inherited showSpeedOptions(). onPause and onResume call mapView.C() and mapView.D(), whose names are unclear. The screen's own menu entry is returned from an override of getMenuIds.

The shared code now uses clearer names, and this class has to follow it. The long-tap settings dialog is reached through app.ui.SettingsDialog.showSettingsDialog. The speed options open through SpeedSettingsDialog.showSpeedSettings(this) rather than an inherited method. The bundle comes from getSavedState() and the map from findMap. The second argument to setupMap is probably now the base class's settings3 field; I still need to check that it carries what windSettings did. The map's lifecycle hooks become plain onPause() and onResume(). The menu hook is renamed getDisabledMenuIds. Its content stays R.id.menu_navigation, which matches what it does: this screen's own entry is turned off while the screen is shown.

The real fix is passing savedInstanceState to super.onCreate. Whatever stateBundle pointed at, the base class should see the bundle Android hands over, or restored state is lost. The ordering comment still holds: CustomMap.initOsmdroid must run before setupMap. Both lifecycle methods keep their null check on mapView. The location overlay stays forced on, and large symbols still come from RouteSettings.

Other callers of the old names need the same update. The LabelMarker, HeatmapOverlay and BackupActivity classes already move to osmdroid's Marker, Overlay and Projection and to the new dialog and log helpers. A test should recreate the activity with a saved bundle and check that the base class receives it. It should also check that pause and resume reach the map. It should confirm that the navigation menu entry stays disabled and that a long tap on the longitude or latitude view opens the speed settings.